The ServiceInfo message class in the Spicerack data protos is built on a protobuf runtime referenced only through short, unclear names (fey, ffk, fdh, fgq and so on) in a package called `unnamed`. Nobody can tell which runtime types these are, and the class cannot be compiled or used alongside the standard protobuf-lite library the other Spicerack messages are moving to. ServiceInfo should sit directly on the standard protobuf-lite runtime, with readable types in its public parse methods, while keeping its fields, wire behaviour and public API unchanged.

Today SpicerackData$ServiceInfo extends `fey`. It stores its two repeated StreamInfo fields, videoStreams_ and trailerStreams_, as `ffk`, and checks mutability through a method called `c()` before copying with `fey.mutableCopy`. Bulk adds go through `fdh.addAll`. Merging purchase info uses an `fer` builder, the parser is an `fgq` built as a `new fes(DEFAULT_INSTANCE)`, and `dynamicMethod` takes an `fex`. The parse overloads throw `ffn` and accept `fej` registries and two input types, `fdz` and `fdv`. Read together, these calls have the shape of protobuf-lite's own generated code: registerDefaultInstance, emptyProtobufList, parseDelimitedFrom, and a parser checked twice under a lock. The problem is that nothing ties those names to the real library, so the class is opaque and stuck on that private runtime.

My plan is to point every one of these at its com.google.protobuf counterpart. That means GeneratedMessageLite as the base class, typed with ServiceInfo and its $Builder, plus Internal.ProtobufList, AbstractMessageLite.addAll, GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser, Parser, ExtensionRegistryLite and InvalidProtocolBufferException. The `c()` check becomes `isModifiable()`. The two mystery input types probably correspond to CodedInputStream and ByteString, going by the overload order and call shapes. I'll write those two overload pairs out plainly and carry over the old order. The sibling messages, ProgramPerson and UpdateStorageStatusRequest, are being moved the same way, and FetchRecordRuleResponse is written fresh against GeneratedMessageLite, so this keeps the family consistent.

I could also rewrite the class to match the new FetchRecordRuleResponse, with generic `Internal.ProtobufList<...>` fields and no casts. I'm choosing not to. Keeping raw types and the existing `(SpicerackData$StreamInfoOrBuilder)` casts keeps the change a pure type substitution. Behaviour and field layout stay exactly as they are, and the bitField0_ and memoizedIsInitialized handling remains byte-for-byte the same. Adding generics can come later as its own cleanup. The import block will list GeneratedMessageLite more than once. Identical single-type imports are legal Java, so that is harmless, but it's worth tidying. The nested types are reached through the outer class, so they need no imports of their own.

The riskiest edge is `dynamicMethod`. It switches on `method.ordinal()`, not on enum constants, so correctness depends on MethodToInvoke's declaration order matching these numbered cases. The current cases return DEFAULT_INSTANCE just before the parser case at 6, which matches the standard order where GET_DEFAULT_INSTANCE comes before GET_PARSER. I'll still confirm every case against the runtime's enum. The other thing to watch is the message-info table built in the earlier cases. It must still describe bitField0_, the two repeated fields and purchaseInfo_ in the shape the standard schema expects.

Elsewhere, SpicerackData$ServiceInfo$Builder needs a look. It has to extend GeneratedMessageLite.Builder with matching type parameters, or the new generic superclass won't compile. PurchaseInfo and StreamInfo must also be on the same runtime for mergePurchaseInfo's `newBuilder(...).mergeFrom(value)` path and the repeated-field storage to type-check. The OrBuilder interface probably needs to extend MessageLiteOrBuilder. Any callers that catch the old exception type or pass the old registry or input types have to move as well.

A test should round-trip a populated ServiceInfo through toByteArray and back via each parseFrom overload: byte[], ByteBuffer, ByteString, CodedInputStream and InputStream, plus parseDelimitedFrom. It should check that both repeated stream lists survive in order and that purchase info is intact. It should also add to a repeated list on a builder made from a parsed instance, which exercises the copy-on-write path, and merge purchase info into a non-default value. Parsing malformed bytes should throw InvalidProtocolBufferException, and parser() should return the same instance on repeated calls.